This class, and several sibling lambda classes, are typed against short, opaque names such as xb.f_2, xb.a_2, xb.d_2, r0.n_2, d1.r_2, i1.s_2 and jb.a0_2. Their entry point is a method called n. Readers cannot tell that these are ordinary two-argument functions, that the slots hold callbacks, modifiers and focus requesters, or that the composer parameter is the Compose composer. I want the class expressed in terms of the standard Kotlin function interfaces and the real Compose types, so that it is readable and type-checks against the libraries directly. Behaviour must stay exactly the same.

SwitchedCall is a two-argument callable that packs arguments for one of several composables into six Object slots and chooses a branch by caseId. Its constructors take parameters typed with unclear names: xb.a_2 for what are clearly zero-argument callbacks (scope, onUnhandled, publish, onClick, onReload), xb.d_2 for one-argument callbacks (message, handler, onItemSelected, onItemAction), and d1.r_2 for modifier. The class implements xb.f_2 through a method n(Object, Object). That method casts the first argument to r0.n_2, dispatches to a composable, and returns jb.a0_2.a. All of these line up one to one with Function0, Function1, Function2, Modifier, Composer and Unit.INSTANCE, so I am replacing the names with those types.

The hard requirement is that nothing changes at runtime. The slot layout stays as it is. Each branch reads the same fields in the same order with the same casts, only under the new type names. For example, case 0 still passes fifth, fourth, sixth, second and third after first. Case 2 still passes sixth before fifth. The default branch still uses the case 5 layout. The comments that explain these orderings stay accurate because I am not moving any arguments. I am also leaving r0.b_2.E(this.flags | 1) and x.s_2 alone. I have no confident mapping for them, and renaming something I am unsure of would be worse than leaving it opaque. i1.s_2 becomes FocusRequester in cases 3 and 4, which matches how the sibling classes use it.

Renaming n to invoke is required, not cosmetic. Once the class implements kotlin.jvm.functions.Function2, the single abstract method is invoke. The @Override would fail if I kept n. Because invoke here takes and returns Object, the erased signature matches the interface exactly and no bridge method is needed. The return must be Unit.INSTANCE so that callers expecting a Unit result see the same singleton.

I considered a smaller change that adds type aliases or wrapper interfaces with readable names and keeps the opaque types underneath. I rejected it. It would leave two parallel vocabularies for the same thing, and the composables being called are declared against the real library types. Casting straight to those types keeps every call site consistent with them. The change also cannot be done in one file. ScreenContentLambda2, ScreenContent and ContentLambda2 use the same opaque names. They move to Function2, Function3, Composer, Modifier.Companion, FocusRequester and MutableState, and one file also switches its DownloadProgress import. The callees, meaning SetupScreens.OnboardingContent, ComposeHelpers.ItemRow, SearchScreenKt.ResultActionsMenu, PlaylistUi.CatchupSettings, PlaybackStepper.content and ChannelCategoryKt.showDownloadedEpisodes, have to accept the same types. Their signatures still need a check, as does every place that constructs SwitchedCall and passes callbacks.

The edge cases to watch are the casts. A cast that is now wrong (say, Function1 where a slot actually holds a Function0) would compile but throw ClassCastException only when that branch runs. So for each case I am matching the cast against the type the corresponding constructor stores in that slot, not against the callee's parameter order. Case 1 matters here because sixth holds a Modifier and fifth holds onClick.

Tests should build one instance for each caseId that a constructor produces, through each constructor. They should call invoke with a composer and an Integer and check that the right composable receives the arguments in the documented order without a cast failure. Each test should also assert that the return value is Unit.INSTANCE. A test that passes an instance where a Function2 is expected also confirms that the interface change is visible to Kotlin callers.